Nothing in the app currently asks the user for ads consent when the app starts, so the rewarded-ad manager is never built in the normal flow. The earn-credits screen therefore has no ads unless something else sets them up. The app should ask for consent once, from whichever activity opens first, and let ads start when consent is given.

Right now MyApplication's onActivityCreated does nothing. It only acts as a lifecycle hook next to the started-activity counter that drives isActive. The consent pieces already exist: ConsentInfoHolder, ConsentStatusChecker and ConsentRunnable. Nobody starts them from app startup, though. The EarnCredits test shows the gap: it builds RewardAdManager.instance by hand after sign-up and calls it "the manager the consent step builds".

I will keep a ConsentInfoHolder field on the application. On the first onActivityCreated, while that field is null, I create it and call requestConsentInfoUpdate with a ConsentStatusChecker and a ConsentRunnable that share a no-op completion, because nothing else waits for the answer. The null check means later activities and recreations do not ask again. Doing this in the application rather than in one particular activity means it fires whatever the first screen is. The test should now clear RewardAdManager.instance, let signUp's first activity trigger consent, and then wait for the manager to finish loading. That proves the manager really comes from the consent path.